Events such as the interactive-gift finish signal are posted through an unclear helper, `c_2.d().m(...)` from `zi`. Every call site should post through the standard greenrobot EventBus default instance instead, so the posting path reads clearly and is consistent across the codebase.

In `InteractiveGiftView`, `finishRunnable` posts an `InteractiveFinishRunEvent` through `c_2.d().m(...)`. `showEffects` posts the same event and returns early when the effects list is empty. The same pattern shows up elsewhere: `HideKeyboardAction`, the `MainViewModel` fetch helpers that send `LoginOutEvent` on retCode 4020, the admin and family actions, `BeautyVideoProcessHandler`, `NewMessageEventCallback` and `DraggableMusicAdapter`. The names `d()` and `m()` say nothing about what they do.

My plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. I'm assuming `c_2.d()` is the default bus and `m` is post. I still need to confirm that, because if `c_2` is a separate bus instance, subscribers registered on it would stop receiving events. The events and the conditions that trigger them stay as they are, including the empty-effects early return. I'll search for any remaining `c_2` imports. A test should check that an empty effects list still delivers one `InteractiveFinishRunEvent` to a subscriber registered on the default bus.